Registering a new issue sometimes fails in the background task. The Firebase ID token is read before its task has finished, which makes getResult throw and the registration abort. The task should wait for the token and then proceed, so issue registration is reliable.

In the background method of RegisterNewIssueTask, the code calls tokenTask.getResult() on a Firebase Task that may still be pending. Task.getResult() does not block. If the task is not complete it throws IllegalStateException, so whether it works depends on timing. The next line already blocks on blockingIssuesCountResult.take(), so this method is clearly meant to run off the main thread and to wait for its inputs. The token should be fetched the same way.

Tasks.await(tokenTask) does that: it blocks until the task completes and then returns the result. I prefer it to adding a completion listener because it keeps the method's straight-line structure. Tasks.await throws ExecutionException and InterruptedException. I still need to confirm that the surrounding try's catch handles these, including a failed token fetch, and turns them into a failed Resultado. Tasks.await also throws if it is called on the main thread, which should not happen here. A test should give the method a token task that is still pending and check that registration waits for it and then succeeds.